The player and download tests identify movies and series with made-up ids such as "m1", "m3" and "s1". The real service only ever uses numeric ids, so these fixtures don't match the data the app actually handles. Any code that assumes a numeric id may behave differently under test than in production, or may go untested altogether. The tests should use numeric ids throughout: the movie page, feed, watch history and download service tests, along with whatever fake server data they rely on. They should still check the same behaviour, so that a pass means something about real traffic.

Right now the movie page tests open "River of Stars" through IntentLauncher.openPlayerIfDownloaded with the id "m1". They also store a downloaded copy as "m1.wav" with a DownloadItem whose movie_id is "m1", seed a nearly finished PlayHistory for "m3", and read back history through findHistory("m1"). The same letter ids run through the trailer and feed tests, the watch history tests and the download service tests. The series episode uses "s1-1-1@@s1" and a composed name that starts with "s11". Since the app's real ids are numeric, something in the code probably parses or compares them as numbers, so a letter id can steer a test down a path that never happens for real.

I don't want to bend the production code to tolerate letter ids. It is simpler and more honest to make the fixtures look like real data. So I'm mapping the movies to "101", "102" and "103" and the series to "201", keeping each mapping one-to-one across every test file so that titles still line up: "River of Stars" stays with 101, "The Quiet Harbour" with 102, and "Night Train to Vella" with 103. Every other value in these tests stays the same. That includes the titles, the play progress values of 950 out of 1000 and 500 out of 500, the "8.1" rate, and the route checks such as "/311/". Only the ids change.

The risky part is consistency. Ids turn up in places that are easy to miss. The downloaded file name is built from the id. Trailer clip URLs carry the id as a query, as in "?101". The episode event key is the episode id plus "@@" plus the series id. The composed download name starts with the series id followed by the season number, so "s11" becomes "2011". The fake server's catalogue, history responses and download routes probably hard-code the old ids as well, so I still need to check those helpers and seed data and move them over in step. Otherwise continueWatching or the merged history lookups would quietly find nothing.

As for what the tests should pin down, the assertions stay as they are. With the download gate closed, tapping a movie opens nothing. A downloaded one plays its local file without fetching the clip again. A history entry watched to the end is left out of continue watching. Progress and rate are saved under the numeric id. Each of these should now hold with ids shaped like the ones the service really returns.